Across the navigation and related services, the code is full of casts that do nothing: values already typed as String, or elements pulled from already-typed lists, maps and iterators, are cast again to the same type. The compiler and IDE flag these as redundant, which buries the warnings that matter, and the clutter makes the map-building code harder to read. The goal is to remove these no-op casts everywhere they appear, leaving runtime behaviour and the shape and contents of the returned maps and lists exactly as they are now.

The navigation template code turns query results into lists of maps. It splits each path record on commas into a String array, objStrType, and fills a HashMap with physicalid, logicalid, majorid, type, proxystamp and kind. Each array element is cast to String first, even though a String array can only give back Strings. The same pattern shows up in many places: results of buildSimpleAttributeSelectable passed to getSelectData, elements read from vIterResultList and result, the object taken from itr.next() in the path loop, and the local objectPhysicalId, objectType and isolated-relationship strings put into the map. All of these casts already match the static type, so they are noise. The cast on getSelectData's argument only compiles as redundant if buildSimpleAttributeSelectable already returns a String, which I still need to confirm.

I am treating this as pure cleanup. These casts probably date from before the collections were generic, or were copied from a block that used raw types. Either way they leave the compiled result unchanged, because the compiler still adds whatever checkcast erasure needs when it reads from a generic List or Iterator. I am not suppressing the warnings with annotations and I am not widening types to Object to make the casts meaningful. Either choice would hide the signal instead of removing its cause. Simply deleting the casts keeps the typing honest.

The rule is that a cast goes only when the expression's declared type already equals the target. So I check each site's declaration before removing anything. objStrType is declared as String[] right where it is used. The lists read by index need to be declared with Map<String,Object> elements, and the iterator in the path loop needs to be typed to PathWithSelect, or the casts cannot go. Some casts nearby stay. The (String) cast on busAttributeResult.get(r) may be real if that list is not typed to String, so I am leaving it alone unless I can show otherwise. The @SuppressWarnings("unchecked") next to unprocessedResult also stays where it is.

Overload resolution is the one subtle case. HashMap.put takes Object values, and BaseKind.fromString takes a String, so dropping a String-to-String cast cannot move a call to a different overload. getSelectData gets the same check: its argument was already a String expression, so the target method stays the same. Nothing in the map contents changes. The keys are the same, the values are the same references, and kind is still produced through BaseKind.fromString(...).toString().

The same cleanup belongs in the sibling services so the warning count actually drops across the module. That covers composition, remote-object, the navigation base class, attribute access and event logging, which have the same redundant casts on typed list, map and pair reads and typed iterators. In the base navigation class, removing the cast inside the string concatenation for the attachedbranch key is fine, because concatenation handles a null value the same way with or without the cast. The rolled-up type read from a pair's getValue() only compiles uncast if that pair is typed to String, which needs a look.

Since behaviour should stay the same, the tests should confirm that nothing moved rather than cover anything new. Existing navigation tests that compare the returned path maps, including the physicalid, type and kind entries and the from and to relationship fields, should pass unchanged. A build with lint warnings enabled should show these redundant-cast warnings gone and no new unchecked warnings in their place.